Typing in the profile search field should run the search with the current query rules: cap the query at 80 characters, ignore a query that has not changed, cancel the earlier search, and debounce a new one. The search route's callback must carry those rules.

Today the search route remembers a `TextCallbackRef` of kind 1 bound to `ProcessState::setQuery` and casts it through `FunctionRef` to `Function1`. The query-typed behaviour now lives in `MultiActionFunction`'s kind 1, and `ProcessState` keeps, besides its other state and its search, `submit` and `clear`, the members kind 1 writes: `searchJob`, `searchGeneration`, `pendingResult` and `cancelSearch`. So the route has to build that reference instead. `MultiActionFunction` extends `FunctionReferenceImpl`, so the intermediate cast changes to match. The owner class, name, signature, flags and kind stay the same. I prefer one shared dispatcher over keeping a separate callback class in the tree. The account selection screen's `select` reference moves the same way, to kind 16.

The edge cases live in kind 1. The text is limited to 80 characters before it is compared with the stored query, so an equal query does nothing. A blank query cancels the earlier search and stores state, and launches no job. A non-blank query sets DEBOUNCING and launches the debounced run under a new generation number, after the previous job is cancelled. A test should invoke the callback exactly as the route constructs it. It should check DEBOUNCING and then CONTENT for a real name, and that an unknown name ends EMPTY after submit.